The message tab never refreshes on a tab switch if it was hidden when first set up. Its EventBus-delivered updates also seem to never arrive. Switching to the tab should reload the list every time, and those events should reach the page.

In initData, isFresh starts true and is cleared only inside the !isHidden branch. The me tab's isFresh comment says that until it is cleared, setUserVisibleHint never reloads. The message page probably works the same way. So when this fragment is built while hidden, isFresh stays true and later tab switches never reload it. I will clear isFresh before the branch, with a comment, and leave the counters and other initial state reset only when visible. The same fix goes into MeFragment, where the flag behaves identically.

The file already imports EventBus's Subscribe, but the fragment never calls register. Any @Subscribe handler in this class therefore probably never fires. I will register in initData next to the RxBus subscription and unregister in onDestroy. I still need to check that initData runs only once per instance, because registering twice throws. A test should check that a hidden-created fragment reloads on its first switch, and that a posted event reaches the handler.